The Robolectric UI tests each drive screens through their own private vocabulary. One test calls `waitFor` with only a condition, another uses `await`, another uses `until` with a label. Opening the next activity is spelled `follow`, `open`, or `start` plus `started`, and clicks are `tap` or `click`. When a wait times out, the failure often says nothing about what the test was waiting for. I want one consistent set of helpers across all these suites, and I want every wait to carry a short description, so a hung or failed test reports in plain words what never happened.

In this messages test, every `waitFor` call takes only a lambda, for example `waitFor(() -> rows.getCount() > 0)` or `waitFor(invite::isShown)`. If one of these conditions never becomes true, the timeout can only report that a condition failed. It cannot say whether the problem was the conversation list, the physician message at the backend, or the send bar. The invite test also uses `follow(list, MlClinicianLinks.class)` to reach the next screen. Other suites do the same thing with `open(shadowOf(x).getNextStartedActivity())`, `start(...)` with `started(...)`, or `until`.

The cause is simple. Each base class grew its own helpers, so the same ideas have several names and signatures. The shared helper layer is being brought down to one vocabulary. Waiting becomes `waitFor(description, condition)`, with the label always first. Moving to the activity the current screen just launched becomes `next(from, Class)`. Clicking becomes `click`. Once the unlabelled overload and `follow` are gone, this file has to move onto the labelled forms, and so does every other suite still calling the old names.

The main alternative would be to keep the label-less `waitFor` next to a labelled one. I don't want that. If both exist, new tests will keep skipping the label, and the point of the change is that a timeout always names what it waited for. Forcing a string on every call costs one short phrase per line, which is cheap. Renaming `follow` to `next` is a matter of consistency. The other suites are also being moved to `next(screen, Class)` to pick up the most recently started activity, and this file should read the same way. Whether `next` also checks the target class and builds the activity the way `follow` did is something I still need to confirm in the shared base.

The labels need to describe the awaited state, not restate the code. Here that means "conversations", "physician messages at the backend", "2 messages", "the send bar", "comments at the backend", "the welcome message", "invite shown", "the next screen" and "reply disabled label shown". The backend waits should say "at the backend", because those conditions poll the fake account data rather than the UI. A failure there points at the network path, not at rendering. The welcome-message wait reads the last row, and the label should describe that outcome rather than the row index.

The rest of the tests must not change. The `ShadowLooper.idleMainLooper(8, TimeUnit.SECONDS)` calls, the item clicks, the assertions on `DirectMessages` and `TeamMessages` class names, and the checks on `physician_messages` and `comments` all stay exactly as they are. This is a rename and labelling pass, not a behaviour change. In the wider set of suites, the anger, audio lessons and goals tests need the same treatment. `await` and `until` become `waitFor` with a label, `tap` becomes `click`, and hand-rolled result passing becomes a shared return-result helper. Imports such as `Intent` and `shadowOf` that only served the old plumbing can then go, wherever nothing else in a file uses them.

No new test is needed, because the existing tests are the check. They should pass unchanged in meaning. If one times out, the message should include the description, which I can check by briefly breaking one condition. The file also has to compile against the consolidated helpers with no leftover call to the removed overload or to `follow`.